The MIDlet's SoundPlayer is held in a field called `loader` and handed out by `getLoader()`. That name suggests an asset loader, not the object every caller uses to play and stop sounds. Readers of the menu, level and game screen code, and of the tests, have to guess what `getLoader().play(...)` does. The accessor and field should be named for what they are: the sound player.

Right now HugoBDF creates a SoundPlayer in startApp and stores it in `loader`. destroyApp uses that field as its "already destroyed" guard: when it is null, the method returns early. Otherwise destroyApp releases the player and nulls the field. The static `getLoader()` returns `instance.loader`. Its callers are MenuScreen (stop, and play(3) when sound is switched back on), GameScreen (`load()` in init and play(10)) and Level (play for timeout, hits, pickups and death). Only GameScreen.init actually loads anything through it. Everywhere else the call is play or stop, so "loader" misleads readers.

I'll rename the field and the accessor together to `soundPlayer` and `getSoundPlayer()`, so the two names stay in step. A deprecated `getLoader` alias would leave two names for one thing, and every caller is inside the project anyway. The null-check guard in destroyApp must keep its meaning under the new field name. Every call site has to move too: MenuScreen, GameScreen, Level, and the IntroTest, MenuTest and GameplayTest assertions on `current`. The GameScreen.init comment that mentions a "sound loader" should also be reworded. Behaviour doesn't change, so the existing tests, which check which sound index is current after each event, are what should confirm the rename.